The class in io.sentry named Z0_2 is used as the type of CoreComponent's options, a session, and a consent hub, but its name says nothing about its purpose. It should carry a descriptive name everywhere it is referenced, so readers understand what they are dealing with.

Today CoreComponent stores a field typed Z0_2 called options, takes one in its constructor, and hands it to ServiceProvider. The class itself is documented as one object serving many roles chosen by a kind, with first and second holding role-specific objects. That is also how it is used elsewhere: TaskRunnable reads a session of this type and casts its second field, and ConsentCheckParams holds a nullable hub. The name Z0_2 is unclear and hides that multi-role nature. I am renaming it to MultiRoleHandler rather than splitting it into per-role classes. A split would be cleaner but would alter behaviour and the casts that depend on kind. A pure rename keeps semantics intact.

Every reference has to move together. That means CoreComponent's import, field and constructor parameter, TaskRunnable, ConsentCheckParams, and the class's own companion singleton, including getInstance and the synchronized lock on the class object. Other files probably reference it too and still need a check. Reflection or string-based lookups of the old name would silently break and need a look as well. A test should pin down that getInstance still returns a single shared kind-0 instance and that CoreComponent builds from one.